The call and go-home routes in PageRouter set intent flags with the bare number 268435456. Nobody can tell what that flag means without looking it up. The code should state the flag by its Android name so readers and reviewers can see which flag is set.

Two intents in the router set their flags to the literal 268435456. The first is the android.intent.action.CALL intent built from phoneNum. The second is the android.intent.action.MAIN intent with the HOME category in the GO_HOME case. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK. It is needed because these intents start activities outside the current task. Written as a raw integer, it hides that intent, and it invites copy-paste mistakes.

I'll switch both calls to the named constant. The constant is compile-time and has the same value, so nothing changes at runtime. Both calls keep setFlags rather than moving to addFlags, which keeps any flag-replacing behaviour the same. Other places in the project probably use the same literal and need a look. A test can't tell the two forms apart. At most, one could assert that each built intent's flags equal FLAG_ACTIVITY_NEW_TASK.